In Dominguero mode, a round that already shows its result dialog still accepts a second tap. A late wrong tap after a correct answer can cost a life or disturb the round. Once a round shows its result, further taps should do nothing, and the round clock should hold while the game is paused.

Each gif option's click listener first cancels `cuentaAtras`. It then builds the success or error dialog and posts a delayed runnable that calls `dialog.hide()` before moving on. Nothing stops a second click while that dialog is up. The other option's handler runs again, builds another dialog and queues its own delayed runnable, so one round can update score or lives twice. Because of `hide()`, the dialog is also only hidden and never dismissed. I am making each listener return early when `dialog` is already non-null, so the first answer is final for that round. I am switching `hide()` to `dismiss()` as well. A fresh fragment starts each round, so a per-instance guard on `dialog` should be enough.

The existing correct-answer test should also tap the wrong slot after the success dialog appears. It should then check that score is 1 and `vidas` stays at 3. A second test should pause for 15 seconds and check that the same fragment is still shown with 3 lives. After resume, the clock should run out and leave 2 lives. The next round then gets its own paused transition check.